The AppLovin listener overrides in our ad wrappers use meaningless parameter names: p0, p1, and sometimes a mix with `error`. This is true for interstitial, app-open, rewarded and banner. Anyone reading or debugging the callback code has to look up the MaxAdListener signature to know which argument is the ad, which is the ad unit id and which is the error. The rewarded reward handling reads as `p1.amount`. We want descriptive, consistent names in every listener so the code is readable. No behaviour should change.

In this interstitial wrapper there are two anonymous MaxAdListener objects. One is installed in show(). It forwards onAdDisplayed to onAdImpression, onAdHidden to onAdDismissedFullScreenContent, and onAdClicked to onAdClicked. It routes both onAdLoadFailed and onAdDisplayFailed to onAdFailedToShowFullScreenContent with a LoadAdError built from the MaxError. The other is set on maxInterstitial during the waterfall load. It calls callback.onAdLoaded with a wrapper around the same instance, continues loadWithWaterfall on load or display failure, logs on display, and ignores click and hide. Most parameters are named p0 and p1. A few were already hand-renamed to `error`, so the naming is inconsistent even within one object.

No bug causes this. The names are unclear, and a reader cannot tell from p0 whether it is a MaxAd or an ad unit id string. Since Kotlin binds overridden parameters by position, not by name, I can rename them freely. The bodies only reference `error` (and in other files p1), so the renames are mechanical.

I'll use one scheme everywhere. The MaxAd argument becomes `ad`. The String in onAdLoadFailed becomes `adUnitId`, because that is what AppLovin passes there. The MaxError becomes `error`, which matches the places that already used it. The MaxReward in the rewarded listener becomes `reward`. I considered `_` for unused parameters, but in Kotlin that form only applies to lambdas and destructuring declarations. Override parameters must stay named, so the descriptive names are the right choice.

One edge case is name shadowing. In the load-time listener the enclosing scope probably has a variable like `unitId` (it appears in the log string), and in the rewarded file the enclosing scope has `adUnitId`, which is passed to MaxRewardedAd.getInstance. Naming the override parameter `adUnitId` there would shadow that outer value inside onAdLoadFailed. That only produces a compiler warning, and none of the bodies read the parameter, so the behaviour is unchanged. I still need to check that no body starts silently referring to the shadowed name. Similarly, renaming `p1` to `error` in bodies that built LoadAdError from `p1.code` and `p1.message` has to be done consistently, or the code won't compile. The compiler will catch any miss.

The same treatment applies to the other wrappers: the app-open ad's show-time and load-time listeners, the rewarded ad's listeners including onUserRewarded (getAmount and getType now read reward.amount and reward.label), and the banner view's onAdLoadFailed, onAdExpanded and onAdCollapsed. Doing them together keeps the codebase uniform rather than leaving some listeners with positional names.

Because behaviour is identical, a successful build is the main check. If I add tests, they should pin what the listeners forward. Calling the show-time listener's onAdDisplayFailed with a MaxError should produce onAdFailedToShowFullScreenContent carrying that error's code and message. onAdDisplayed should yield onAdImpression. The rewarded listener should pass the reward's amount and label through to onUserEarnedReward. A load failure in the load-time listener should advance the waterfall to the next index.